FormX gets three things wrong today. First, hasChanged reports a form as changed even when nobody has touched it, if the model held null somewhere the form fills in a value. An edit inside a nested model also has to count as a change. Second, a field styled as disabled still lets the user work with the inner parts of its input, such as the editor of a colour chooser, because only the outer component is switched off. Third, asking getComponentInfoById for an id path that runs past an action method fails instead of giving null.

Right now hasChanged takes either formModelObject or a freshly instantiated object of formModelClass as the old state. It compares that against getFilledModel(true) with hasChangedRek. The trouble is that the form does not give back exactly what it was handed. A String that was null, like TestObject's name set to null, comes back from the text field as something else, so an untouched form looks changed. hasChangedRek also treats a null on either side as unchanged, and that includes a nested model that is null in only one of the two objects. I would rather not chase every null-to-empty conversion in the comparison. Instead I'll take a snapshot with getFilledModel(true) right after generateForm in the setup and keep it in a new field. hasChanged then compares that snapshot with a fresh fill. Both sides come from the same filling code, so neither side holds a null nested model, and an edit to testObject2's adresse is really compared. The comment in hasChangedRek should now say that.

For the enabled style, the code calls comp.setEnabled(toBoolean(style.enabled())), but Swing does not pass enabled on to child components. A composite input like a colour field keeps working children. I'll loop over compSafe.getComponentsForInteraction() and use FunctionsX.doWithAllSubcomponents with the computed boolean, the same way setEnabled works for the whole form. toBoolean still throws on NoChange, so I compute the value once and reuse it.

In getComponentInfoById, the walk down an intermediate id segment calls fieldOrMethod.getField().getType(). For an action the match is a method, so that fails. Returning null when the element is not a field fits with the existing null return for a class that is not a model.

The tests need a fixture with FormXId on the action, plus a model where a String field and a Color field are both disabled. I want to check three things. First, a fresh form whose name is null reports no change, and setting the nested adresse text does report one. Second, no component under the interaction inputs of either disabled field is still enabled. Third, asking for id path 5, 1 on the action model gives null.